The proposal-form watchers talk to their activity through accessors whose names do not say what they do. "Sa" is an unexplained abbreviation, the object that carries the per-field validated flags is called a validation state, and "handleSaChanged" hides the fact that it only resets cached sum-assured data. Give these accessors descriptive names across the plan screens and watchers so they can be read and maintained, without changing behaviour.

In afterTextChanged, this watcher compares the edited view's id with Si_837's SA field. On a match it marks the SA value unvalidated and calls handleSaChanged. Only after that does it set form.extraFlag, so that call still sees the earlier value. The DAB, TR and CIR branches clear their own flags; TR and CIR make an exception for "0". The TR and CIR branches check the exact text "0". The DAB branch compares the field itself to "0", and that stays as it is. The trouble is naming. getValidationState returns the plan model that holds these flags, and handleSaChanged is really a cache reset. I will rename them to getSumAssuredField, getPlanModel and resetSumAssuredCache on Si_837. That is better than adding delegating aliases, which would leave two names for one thing.

This is a pure rename. Every call has to keep its order, and the extraFlag assignment has to stay after the reset. Other users of Si_837 need updating too, for example the focus task that calls requestFocus on the SA field. The sibling watchers for Si_831, Sp_823, En_827 and En_830 get the same treatment, with whatever names their own activities use. A test should confirm three things: an SA edit clears SA validation and sets extraFlag, a TR or CIR value of exactly "0" keeps its flag, and any other text clears it.